In DefaultFileTypePreview, the code that loads a preview resource uses the cryptic local names `l` and `bb` for the line being read and the accumulated text. This makes the method harder to read and maintain. The variables should get descriptive names, with the method's behaviour left exactly as it is.

The method looks up `previewRef` through `AllPluginsClassLoader.getInstance().getResource`. If that returns a resource, it wraps the stream in a `BufferedReader`, reads it line by line, and appends each line plus a newline to a `StringBuffer`. It then closes the reader and returns the text. If no resource is found, it logs a warning. The only trouble is the names: `l` is easy to confuse with `1`, and `bb` says nothing about what it holds. I'll rename them to `line` and `text`.

This is a pure rename inside one method. The reading loop, the trailing newline on every line, the close call and the return value all stay the same. Both names are method-local, so no other code has to change. I'll also leave other cleanups the code invites out of this change to keep it purely cosmetic, such as swapping `StringBuffer` for `StringBuilder`, using try-with-resources, or fixing the charset. Any existing test of preview loading should still pass unchanged. A useful check is that a known preview resource comes back with the same content, including the final newline.